In DetailCallback, the "last position" check that dismisses the progress spinner and rebuilds the grid is copied in both the failure handler and the success handler. The two copies can drift apart. I want a single place for this logic, with behaviour left exactly as it is today.

Right now onFailure and onResponse each test whether owner.sikcons.size() equals position + 1. When it does, they dismiss owner.progressHud and post a RefreshRunnable to the UI thread through the Activity cast of owner.context. The two blocks are identical. Changing one without the other, for example in how the spinner is dismissed, would make the failure path and the success path behave differently. I'll move the block into one private helper on the callback and call it from both places. The helper keeps `this` as the callback handed to RefreshRunnable, so that argument does not change.

The call in onResponse stays inside the try, after the parsing work. A JSONException or IOException still skips the refresh, as it does now. I'm keeping that existing behaviour as it is and not taking it up in this cleanup. Nothing outside this class needs to change. A test should check three cases. A failure for the last position dismisses the HUD and posts a refresh. A successful response for the last position does the same. A callback for any earlier position does neither.